The guide and "more" popups on the main screen need to work on small screens, such as a 320×480 dp mdpi device, just as they do on larger ones. From those popups the user must be able to reach the selection screen and the contact page. The company-profile screen must also survive being recreated, for example on rotation, and still show its title, its fourteen pictures and their text afterwards.

The popup tests currently only run on the default screen configuration. That leaves two gaps. Nothing checks that the guide popup (opened from ivGuide, item tvSelectGuide) and the more popup (opened from ivMore, item tvContact) still show and respond on a small screen. Nothing checks what happens when ZizhiShiliActivity is destroyed and rebuilt. The company test simply follows the started intent and inspects a freshly created activity, so any state lost on recreation, such as the "企业简介" title or the ViewPager adapter with 14 pages, goes unnoticed. The popup layouts or the profile activity's setup probably need adjusting so both cases hold; I still need to look at which code actually breaks.

For the tests, I'll add one case pinned to the qualifiers "w320dp-h480dp-mdpi". It opens both popups and asserts that they land on SelectActivity and ContactUsActivity. In the company test, instead of calling follow(main), I'll build the activity from the next started intent with Robolectric.buildActivity, call setup, recreate it, idle, and then run the existing assertions on controller.get(). Building it this way, rather than adding a recreate helper, keeps the original intent extras in the rebuilt activity. The related test suites get the same recreate treatment for the main screen, plus a restart helper in the base class, so lifecycle coverage stays consistent across screens.